Clearing the cache from the account settings screen also throws away the saved login. The user is still shown as logged in, but the next time the app starts it treats them as logged out. Clearing the cache should free space without signing anyone out, and the tests should prove that the login survives a restart.

The saved login lives among the serialized stores that `FileUtil.getNewSerialPath()` places inside the files folder. The clear-cache action empties both the files and cache folders, so the login file goes with them. I am moving the stores into a private app folder of their own, which the clear-cache action does not touch. The settings test then logs in a real user, clears the cache, calls `emptyFileCaches()` to stand in for a fresh process, and checks that `AppLauncher.launch()` goes to `HomePageActivity`. This is why the reset of `SerialUtil`'s static fields moves out of `forgetThisInstall()` into a helper that tests can call themselves.

The logout check also has to be shared more widely. `loggedOut()` sits in `AccountScreens`, but `ParentTest` extends `AppTest` directly. It currently asserts `AccountUtil.getLoginData()` is null, and that read can race the thread that deletes the login file. I am moving `loggedOut()` up to `AppTest` as a protected static and dropping the `File` and `FileUtil` imports here. `AccountUtil` is still used elsewhere in this class, so that import stays.